When a banner arrives from the server for the first time, it is stored as if the user had already been redirected through it at that moment. New banners should start with no redirect on record, so that a real later redirect is picked up and synced.

The refresh deletes banners that are no longer present. For banners already stored, it copies the stored row so that the fields this copy does not set are kept. For new banners it builds a fresh entity and stamps redrictDate with Instant.now(). That fake redirect date is the problem. The rest of the app probably compares the redirect date with a sync date to decide what still needs reporting. A stamped redirect either looks like a click that never happened, or hides a real one. I could write some placeholder instant into redrictDate, but that is just another invented event. Instead I give the new banner a syncDate of now and leave the redirect unset. Any redirect after that then counts as newer than the last sync.

The redirect date probably has to become nullable on the entity. That matches how the like and dislike dates in HoroscopeService now return Instant? when nothing has happened yet. Anything that reads redrictDate, such as DAO queries and the sync code, needs a look so it handles null. The comparison also needs a look at the boundary, when a redirect lands on the same instant as the sync. A test should check three things: a newly inserted banner has syncDate set and no redirect date; a redirect recorded afterwards is reported as unsynced; and an existing banner keeps its stored dates through a refresh.